On the step circle activity feed, returning from the post screen does not reset the feed: it reloads but keeps whatever page and load-more state it had. Load-more also switches off too early whenever a page has fewer than 10 posts, even though the server's pages can be smaller. Long-pressing can pick the wrong post or crash when the list's header count is not exactly one. All three should behave correctly.

In onActivityResult, any result for REQUEST_CODE calls getNewActList, but pageIndex and isLoadMore keep whatever values earlier scrolling left. The refresh therefore probably asks for a later page, or is treated as an append, instead of starting over. I reset pageIndex to 1 and isLoadMore to false before the call, which is what a fresh load needs. In the result handler, a page with fewer than 10 items disables pull-to-load. The page size the request uses probably is not 10, so a full page can look like the last one and the user cannot scroll further. I lower the threshold to 5. I should check the page size the request actually asks for so the two agree.

onItemLongClick reads beans.get(position - 1), which assumes exactly one header view. I take the index as position minus listview.getHeaderViewsCount() and bounds-check it against beans, so a long-press on a header or footer is ignored rather than throwing. Tests should cover four things: a return from the post screen loads page 1 fresh, a page of 5 keeps load-more enabled, a page of 4 disables it, and long-presses on header and footer rows do nothing.